GameScreen's public fields have cryptic short names such as iscene, lis, ax, nm, ss, de, xs, rw, gr, sp and mi. This makes the game class and the tests that reach into it hard to read. The fields should get descriptive names that say what each one holds, and behaviour should not change.

GameScreen exposes its collaborators through fields with names of one to six letters. The menu is iscene. The shot manager is lis. The monster sprites are ax. The message sender is nm. The board is ss. The quest manager and quest data are de and xs. The player scene is rw. Then there are gr, sp, mi and f. I want to name each one after its type or role: menuScreen, shotManager, monsterSprites, messageSender, board, questManager, questData, player, resourceUtil, pickupSprite, midlet and font. Renaming in place is enough. Adding accessors would only put a second name on top of a bad one.

Because the fields are public, and many are static, every use has to follow. That means GameScreen itself, including the constructor that now has to assign this.midlet from the midlet parameter. It also means the other classes that reference these fields, which probably include MenuScreen and ShotManager and still need a look. The tests have to move too. HelpTest reads game.iscene.messageBox and game.iscene.messageShowing, which become menuScreen, and StartTest, NewGameTest, FireTest, AirSupportTest and PurchaseRulesTest change the same way. Their existing assertions stay as they are, so the tests keep pinning down that the behaviour is unchanged.